AutoLocationDetectPresenter, like many other presenters, has no generated view state. Commands it sends to AutoLocationDetectView are probably lost or never delivered when the view is detached or recreated, for example on rotation. Each fallback to the manual choice screen should reliably reach the view.

AutoLocationDetectPresenter extends BasePresenter<AutoLocationDetectView>. It decides whether the city can come from device location, and on every failure it falls back to the manual choice screen with the same externalAction. Moxy only generates a ViewState for a presenter that carries com.arellomobile.mvp.InjectViewState. Without it, the presenter's view commands are probably not queued or replayed. So a navigation command that lands while the view is detached can vanish, and the user is left stuck on this screen. I still need to confirm exactly how BasePresenter and the view-state setup behave when the annotation is missing.

The fix is to import the annotation and put it on the class. I prefer this to guarding each view call by hand, because the annotation lets the annotation processor do this work. The constructor parameter userLocationData does not get in the way. I am applying the same fix to the other presenters that lack it. A test should attach the view, detach it, trigger a location failure, reattach, and check that the fallback command still arrives with the original externalAction.